Shared homes that a player accepts are limited only by the accept limit, and there is no way to have a single budget that covers both a player's own homes and the homes they accept. Server owners want a config switch, limit-type, that picks between the current behaviour (false: the accept limit alone) and a combined mode (true: accepted plus own homes counted against the owner and accept limits added together). It has to hold both when accepting an invite and when teleporting to a shared home, so the mode behaves the same after a /homes reload.

As far as I can tell, the accept limit is checked on its own today. With limit-accept at 1, a second homeaccept reports "The limit is reached: 1/1", and /home to a shared home past that limit prints "This home is past your limit of 1". Own homes seem to be counted only against limit-owner, so nothing lets an admin cap the total. I plan to add limit-type with default false, which keeps the current messages. When it is true, the limit becomes limit-owner plus limit-accept and the count becomes own homes plus accepted ones. The same rule has to serve both the homeaccept check and the home-past-limit check. Otherwise a player could accept a home in one mode and then be refused the teleport in the other. Where the counting code lives and how the two checks share it still needs a look.

The tests are the part I am sure of. The old home test built the server with the accept limit already lowered, so Bob could never have accepted two homes. Now I start from the default config, do the invites, and then lower the limit with a reload. That needs a helper on Server that edits config.yml and runs /homes reload. HomesCommandTest can use the same helper for its lang switch, and it can also check that an unknown lang reports the messages.yml problem.

In the combined case for /home, Bob has one own home and two accepted ones, limit-owner is cut to 1 and limit-accept is 1. So "one" still teleports, and "two" is past a limit of 2. For homeaccept, Bob has three own homes and one accepted home, and limit-owner keeps its default of 3. That should give "4/4" in combined mode, against "1/1" in accept-only mode. This pins down that own homes are counted first and that the total is the sum of the two limits, not the larger of them.